The live screen in the JTBC Now app has several small lifecycle and state bugs. A pull to refresh can replay the intro animation even where it should not run. The refresh spinner stays stuck when that happens. The rotating box keeps posting work after the view is gone. Old bitmaps linger. The "show list" button disappears after switching to on-air. Refresh, intro and list toggling should behave reliably.

Right now the refresh entry point checks only isShowInteraction. So any pull to refresh before the intro has played runs initValues() and interactionStart(), even when the intro isn't due here. I want it to play only when isShowInteraction is set, doInteraction is true, and getFirstAnimationPosition() on the application instance is 0 (live tab first). From the intent, doInteraction probably reflects the more-than-two-items rule, but I should confirm that. When the intro does take over, nothing stops the refresh indicator, so I call setRefreshing(false) before starting it. Otherwise the spinner hangs, and the early return for manual refreshes while refreshing would block the next pull.

The other fixes are smaller. The bitmap cleanup loop recycles entries, but the old map keeps its references. I clear it before replacing it with a new HashMap. onDestroyView leaves mRotationBoxRunnable queued on mHandler, and it could run against a detached binding, so I remove those callbacks there. In the runnable that hides layoutLivelist and shows layoutOnair, btnShowList is set to GONE, leaving no way back to the list, so it becomes VISIBLE. Tests should check four things. A refresh with doInteraction false or a nonzero first position reloads instead of animating. The spinner stops when the intro plays. No rotation callbacks fire after destroy. The list button shows in on-air mode.